The agent list in MineAgentAdapter never shows its footer view, even when one is set, because the adapter reports only the data rows. The footer should appear after the last agent row, so the list can show its load-more or end-of-list state.

Today getItemCount returns mList.size(), so RecyclerView never asks for a position past the data, and mFooterView never gets a slot. onBindViewHolder casts every holder to MineAgentViewHolder and then calls mList.get(position). Once I add the footer slot, both steps would fail for that last position: the cast throws for a non-agent holder, and position equals mList.size(), which is out of bounds. So I count one extra item only when mFooterView is non-null. I also return early from onBindViewHolder when the holder is not a MineAgentViewHolder, because the footer has nothing to bind.

Checking the holder type is simpler than comparing position to mList.size(), and it holds up if the view type logic changes. The same pairing is going into AdvisoryMsgAdapter. I still need to confirm that getItemViewType and onCreateViewHolder here return the footer type for the last position. A test should check that the count is mList.size() with no footer and mList.size() + 1 with one, and that binding the footer position does not touch mList.